PreviewAdapter imports `collections.CollectionUtils` to get an empty list when a preview has no projections. The sibling UI and data classes use the Kotlin standard library's collection helpers. The adapter needs to resolve against those same real helpers so it compiles and behaves like its neighbours.

Today PreviewAdapter binds a preview by reading its frequency and its projections. When `getProjections()` returns null, it falls back to `CollectionUtils.emptyList()` from `collections.CollectionUtils` before calling `setProjections` on the LorlaDexPreviewView. The neighbouring classes (LandingPagerAdapter, LorlaDexPreviewView, LendingAccountMapper, LoanOfferKt) are moving from that unclear package to `kotlin.collections.CollectionsKt`. I want this adapter on the same helper, because one stale import would keep depending on a class the others stop using.

The fix is narrow. I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()` in the null branch. The null-projections case keeps handing an empty list to `setProjections`, so the view still shows no rows instead of failing. The empty-string fallback for a null frequency stays as it is. A test should bind a preview whose projections are null and check that `setProjections` receives an empty list. It should also check that a non-null list passes through unchanged. I should also look over the rest of this file for other leftover references to the old package.